Text sizes in sp are built through several different local helpers: SpacingKt.sp in some places, F5.y0_2.b in others. This makes the font-size calls hard to read and keeps extra wrappers alive just for this conversion. Every text call should produce its sp value through the standard Compose unit API, and the sizes and styling must stay exactly as they are.

In this composable the category title gets its size from SpacingKt.sp. The value is 24 when the category is "settings" and 19 otherwise, and the result is the packed long that a3_2.b takes as its fourth argument. Other composables do the same job through F5.y0_2.b. These helpers look like thin wrappers over the ordinary sp conversion, so I want to replace them with androidx.compose.ui.unit.TextUnitKt.getSp. That is the function the wrappers probably call underneath. Using it directly gives one clear way to write text sizes. I prefer this to making SpacingKt the shared helper, because that would keep a project-only name for something Compose already provides.

Here the change means importing TextUnitKt, dropping the SpacingKt import, and switching the one call. The settings/other condition stays as it is, and so do the font-weight choice and the a3_2.b arguments. The sibling files, and any others that use either wrapper, need the same swap, and a comment that names F5.y0_2.b should be updated too. I still need to check whether SpacingKt and y0_2 have any other callers before I think about removing them. A test should confirm that the settings title still renders at 24 sp and the other categories at 19 sp.